The color-space accessors on DefaultAppearance have misleading names. The space set by the fill operators (rg, k, g, cs) is stored under a "stroke paint" name. The space set by the stroke operators (RG, K, G, CS) is stored under a "fill paint" name. Anyone reading or calling these accessors gets the opposite of what the name says, and that makes appearance-rendering code easy to get wrong. I want the fill and stroke color spaces exposed under names that match the operators that set them. The parsing behavior should stay exactly as it is today.

When the color operators in a default appearance string are parsed, each branch sets a color and records a color space. For "rg" the code calls setFillColor and then setStrokePaint with the RGB space. For "RG" it calls setStrokeColor and then setFillPaint. The gray and CMYK branches follow the same crossed pattern. "cs" stores into strokePaint and "CS" into fillPaint. The "sc"/"scn" branch reads getStrokePaint to interpret fill components, and "SC"/"SCN" reads getFillPaint. So the behavior is consistent: the field called strokePaint always holds the fill color space, and fillPaint always holds the stroke color space. Only the names are wrong. The word "paint" adds to the confusion, because these fields hold ColorSpace objects, not paints.

The cause is a naming inversion, not a logic error. That shapes the fix. One option is to keep the names and swap which operators write each field. The names would then become accurate, but the meaning of getStrokePaint and getFillPaint would change under any caller with no compile-time signal. Renaming instead, to getFillColorSpace/setFillColorSpace and getStrokeColorSpace/setStrokeColorSpace, keeps every operator routed to the same storage. Any caller still using the old names then fails to compile, so it has to be looked at, rather than silently getting a different value. I also prefer "ColorSpace" over "Paint" so the name says what the object is.

Concretely, I rename the two private fields, the two getters and the two setters. Then I update every call site in the operator handler. rg, k and g get setFillColorSpace; RG, K and G get setStrokeColorSpace. sc/scn read getFillColorSpace and SC/SCN read getStrokeColorSpace. "CS" sets the stroke space and "cs" sets the fill space. The javadoc on the getter that used to say "stroke paint color space" needs to describe the fill color space. Both fields default to RgbColorSpace, so exchanging the field names changes no default.

I'm not adding deprecated aliases under the old names. Keeping getStrokePaint around would preserve exactly the confusion I'm removing, and a compile error is a better prompt to fix callers. I still need to search the project for uses of getStrokePaint, getFillPaint, setStrokePaint and setFillPaint outside this class. If any exist, each has to move to the new name by meaning, not by spelling: an old getStrokePaint caller wants getFillColorSpace. Anything that reaches these members by reflection or by string name would also need a look.

The edge cases are all about preserving behavior. A "cs" followed by "scn" must still look up the fill space, and a trailing pattern name must still be handled the same way. The unsupported-operator exception stays as is. Fill and stroke colors themselves, via setFillColor and setStrokeColor, are untouched by this rename. I'm deliberately not changing anything else in these branches, including how the components are popped or converted, so this stays a pure rename.

A test should pin down the pairing between operators and accessors. After parsing "0 g", getFillColorSpace returns the gray space and getStrokeColorSpace is still RGB. After "0 0 0 1 K", getStrokeColorSpace is CMYK and the fill space is unchanged. A "/DeviceGray cs" followed by "0.5 sc" should yield a gray fill color and leave the stroke space alone. Assertions that fresh instances report RGB for both spaces guard the defaults. Running the existing appearance tests should show no change in rendered colors, which confirms the rename didn't reroute anything.